Several pages, among them the brand sale page, can only be reached in tests by building a route in code with the page's argument object and handing it to the router. Members actually reach these pages through deep links such as torlanixref://shop/brands.BrandSalePageArg/{id}. The tests should open each page through its link from the app's start, so they cover the path members really take, including links that carry no value.

Right now the brand page test's start builds a BrandSalePageArg, sends it through RouteManager.createRoute(...).navigate, and launches whatever shadowOf(context).nextStartedActivity returns. This skips the welcome page, link parsing and the layout-navigation step entirely. The deep-link path probably fills only an "id" (plus shopId) bundle for every page. The brand page, the order-info popup, the scan result and the product page need other arguments, so their links cannot open them correctly. I could keep the routing shortcut in each test, but then nothing covers what the link does. So TorlanixRouter needs a per-route mapping from the link value to that page's arguments. For the brand route that means setArgs(BrandSalePageArg(brandId)). It should return null when the page needs a value and the link has none.

In the test helper, Launched, I want a link(link, type) method. It starts from app(link) and follows started activities within the package until it reaches the wanted class, then clears leftovers such as a permission request. Given that, start(id) here becomes one call to launched.link with the brand link. Tests should pin down that the brand page still loads its four titles, that a link with no value finishes the holder instead of opening it, and that a non-numeric product id shows the page's data error.